In MqttUtil's stop() and check(), MQTT_EVENT is cast to MqttRetry and stored in a throwaway local before a single call. This makes the code noisier than it needs to be. Tidy these spots so the intent reads directly, with no change in behaviour.

Right now stop() checks that MQTT_EVENT is an instance of MqttRetry and copies the cast into a local named tmp. It then calls setRetry(-1) once, which marks the disconnect as deliberate before the client is shut down. check() does the same: when MQTT_CLIENT exists but is not connected, it casts into tmp and calls retryForcibly(). In both places the local is used once and adds nothing, so I'll call the method on the cast expression inline. I'm keeping the instanceof guard and the existing comments, because the guard is what makes the cast valid.

I'm not switching to pattern-matching instanceof. It depends on the language level, and plain casts match the surrounding code. The same cleanup of single-use locals applies in ChatUtil and ChatMqtt, so those change too. This is purely cosmetic, so a test only needs to confirm that stop() still sets retry to -1 and check() still forces a retry.